The M3U playlist parser keeps its pending per-channel state (the #EXTINF attributes and title, the #EXTGRP group, and the user agent and referrer from #EXTVLCOPT) in a generic shared holder whose fields carry one-letter names and whose constructor takes an unexplained argument. The SHA-256 helper behind channel ids is also named with a single letter. This makes the parser hard to read and easy to break. I want the parser's state and the digest helper to have clear names, with parsing output unchanged. In particular, channel ids must stay identical so favourites survive reloads.

Today `parse` builds its pending entry as `new a1.d_2(3)` and spreads meaning across its fields by convention. `h` holds the lower-cased attribute map from #EXTINF, `i` the title after the first unquoted comma, `j` the #EXTGRP group, `k` the user agent and `l` the referrer from #EXTVLCOPT. `buildEntry`, `parseExtInf` and `parseVlcOption` all take that type. The Javadoc of `parseVlcOption` has to explain that http-user-agent "sets entry.k" and that both referrer spellings set "entry.l". The id is `"m3u:"` plus `j4.b_2.v` of the key-and-name fingerprint, and `v` is the lower-case hex of SHA-256 over the UTF-8 text. Nothing here is broken, but the names hide intent.

The fix I prefer is a small dedicated class in the playlist package. It has five public fields named for what they hold: attributes, title, group, userAgent and referrer. The parser creates a fresh one at each point where it now constructs `a1.d_2(3)`: at start, on each #EXTINF, after a skipped YouTube link, and after emitting a channel. One option is to rename fields on the shared class, but other code probably uses it for unrelated purposes, so renaming its fields would be wrong there. I keep the fields typed `Object` for now. The existing casts like `(String)entry.title` and `(Map)entry.attributes` then stay valid, so the change is a pure rename with no behaviour shift. Tightening the types can come later.

The main edge case is an URL line with no #EXTINF before it. `buildEntry` calls `get` on the attribute map immediately, so the map must never be null on a fresh entry. It still needs a look what the `3` argument did in the old constructor. Probably it pre-filled `h` with an empty map. The new constructor has to initialise attributes to an empty `LinkedHashMap` so that path keeps working. The `LinkedHashMap` type also matters because `parseExtInf` relies on insertion order when a repeated key keeps the last value at its first position. That behaviour lives in the map `parseExtInf` builds, but a default of the same kind keeps things consistent.

For the digest helper I rename `v` on `j4.b_2` to a descriptive name and update the call in `buildEntry`. The body must not change: same algorithm, same charset, same lower-case hex formatting. Otherwise every channel id changes and users lose favourites. Every other caller of the old name has to be updated too. I also touch up the class comment on `b_2` so it no longer refers to the old name.

Beyond this file, anything calling `parseExtInf`, `parseVlcOption` or `buildEntry` with the old holder type needs updating, probably including existing parser tests. The field references inside the `parseVlcOption` Javadoc should name the new fields.

Tests should pin several things. A known fingerprint must produce the same `m3u:`-prefixed id as before. A bare URL line with no #EXTINF must parse and fall back to the URL as name and to `defaultGroup`. The name fallback must run title, then tvg-name, then URL. The group fallback must run group-title, then #EXTGRP, then the default. Both http-referrer and http-referer must set the referrer. The user agent and referrer must not leak past an emitted channel or a skipped YouTube link, since a fresh entry is created after each. Duplicate ids must still be dropped by the set, and the cap at 200000 entries must still stop the loop.